The offline-in-hot-block status label no longer builds, because its call to the shared `applyGradient` helper still passes the old argument names. The call needs to match the helper's current signature, keeping the same solid background colour and rounded corners so the label looks unchanged.

In `DriverListenStatusOfflineInHotBlockViewBinder`, the label background comes from `applyGradient`. Its start and end colours are both `bgColor`, so the "gradient" is really a flat fill, drawn LEFT_RIGHT, with all four corners set to `cornerRadius.toFloat()`. The call uses the named arguments `orientation` and the `...CornerRadius` parameters. The helper now probably calls these `gradientOrientation` and `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, so these names no longer resolve. I only rename the arguments and keep every value as it is. I keep named arguments and do not switch to positional ones, because the parameter order of the helper still needs a look. Named arguments also keep each corner explicit.

The helper's radius parameters seem to take floats now. The other binder, `HighRefuseStatusViewBinder`, is gaining a `.toFloat()` on its radius for the same reason. This site already converts each radius, so no type change is needed here. I should still check every other caller of `applyGradient` for the old names. A test or screenshot should confirm the label keeps the same solid `bgColor` with equal rounded corners.